WinningNoticeActivity and several other activities in the base module (ShareAppMainAcitivity, OwnerInfoActivity, InviteHouseHoldDescriptionActivity, and more) still get their layouts, view ids, strings and drawables through the AppResources holder classes. Nothing else in the module reaches resources that way, which makes these screens harder to read and maintain. They should use the module's standard R class instead. Every screen must look and behave exactly as it does today: same layout, same views found, same click handling, same toasts, same share text and same banner placeholder.

Right now WinningNoticeActivity imports four nested holders from AppResources: LayoutRes, IdRes, StringRes and DrawableRes. It uses LayoutRes for setContentView and IdRes for every findViewById call and every branch of onClick. It uses StringRes for the "not winning" toast and for the share description, and DrawableRes for the banner placeholder passed to ImageLoader.displayImage. I don't want to assume how AppResources is filled. Whatever it holds, it is a second naming layer between this screen and the module's resources, and it has to stay in step with them. Moving to com.welvaza.base.R removes that layer, and every name then resolves straight against the real resources.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable, all keeping the same resource names. The four nested imports collapse into a single import of R. I'm deliberately not touching the code next to these references. The getIsWinning comparison that throws on a null field stays as it is, and so does the share popup that is built once and reused, along with the other comments describing current behaviour. Changing those here would mix a behavioural change into what should be a pure reference swap.

One thing I have to check is how the ids are compared. In a library module the generated R.id values are probably not compile-time constants, so they can't be used as switch labels. onClick already dispatches with an if/else-if chain on view.getId(), so equality checks against R.id.look_forward, R.id.go_accept_prize, R.id.btn_back and R.id.btn_share work as they are. I won't convert that chain to a switch.

The overloads need a look too. Toast.makeText with R.string.winning_notice_tip should resolve to the int resource-id overload, and getResources().getString(R.string.winning_share_desc) takes an int. That matches what the old StringRes values were used for, assuming they were ints, which their use in the same calls suggests. R.drawable.ad_default_688x180_small goes into ImageLoader.displayImage in the same position. Every name I reference has to exist in R under the right type. That covers owner_winning_notice_activity, winning_banner, winning_title, winning_desc, look_forward, go_accept_prize, go_accept_prize_ll, btn_back, btn_share, layout, winning_notice_tip, winning_share_desc and ad_default_688x180_small. If any of them only existed in AppResources, or were named differently there, the compiler will tell me.

The other activities need the same treatment. ShareAppMainAcitivity, OwnerInfoActivity and InviteHouseHoldDescriptionActivity refer to AppResources.IdRes, LayoutRes and StringRes by qualified name, and their calls such as backButton.setText, the LoadingDialog message and the title text map the same way. Other files in the module probably use AppResources as well, so I'll search for remaining references. Once none are left, whether AppResources itself can go still needs a look, since something outside this module might depend on it.

For verification, the main check is that the module compiles. After that, a smoke test of each migrated screen should confirm that the layout inflates and that no findViewById returns null where the code dereferences it. For WinningNoticeActivity specifically, I'd check four things. The two push types still hide or show go_accept_prize_ll. Each clickable view still reaches its branch. The toast and the share description show the expected text. The banner shows the placeholder drawable while loading.